The writing workspace tests never check the "格式回车" (enter-format) option or the quick punctuation bar. A writer who turns on paragraph indentation expects each new line to begin with two full-width spaces. Tapping the first quick-bar button should put its punctuation at the cursor. Nothing guards either behaviour today, so a regression would go unnoticed. Add coverage showing that enabling the option saves the setting, indents the next paragraph, and that the quick bar inserts the comma. Also drop the unused imports.

The write-index test class covers opening a chapter, find and replace, and export. It has no test for the "格式回车" entry in the top "more" menu. That entry opens PopEnterFormatFragment, which has a toggle with the id pop_set_enter_format_sj_sw and a commit button. Committing should persist HT_APPSetting_WRITE_FORMAT_SJ through DataSyncManager's SP values. After that, typing a newline in the body should insert the indent. I want one test that goes through the real UI path: openWorkspace, open the first chapter, choose the menu item, fetch the dialog with shownDialog, click the switch and then commit, and idle the looper. Then it asserts that the stored flag is true. Checking the flag separately tells a save failure apart from an editor failure.

Next the test calls typeAtEnd with "\n" and taps w_writing_qm_btn1. The final body should be the original body plus "\n　　，". This pins the indent to exactly two full-width spaces and places the comma after the indent. I compare against chapter.getBody() and not a literal, so the test does not depend on the sample chapter's text. The assertion assumes that button 1 inserts "，" by default. If the quick-bar labels are configurable, that default probably needs a look. The assertNull and book_details imports are no longer used in this file, so I remove them to keep it clean.